The analytics view model and page-view values now live under the services analytics package. The player profile latest highlights screen still imports them from the old location and passes parameter names that no longer exist, so it doesn't compile. It should build again and keep reporting the same page-view data.

Right now PlayerProfileLatestHighlights imports AnalyticsViewModel and ViewedValues from com.valrador.evolution.analytics. It builds its ViewedValues with currentSectionComponent, currentSectionType and isModal. Other call sites across the app pass their own ad-hoc names for the same slots. The shared shape they are moving to is page, section, subSection, navSection, webView, then tourId and, where relevant, playerId. So I'll point both imports at com.valrador.evolution.services.analytics and map the arguments by meaning. "content_video" goes into subSection, "explore" into navSection, and false into webView. page, section and tourId stay as they are. I'll leave the ContentValues import on the old package, though I still need to check that it really stays there.

The risk is a silent mapping mistake, since every argument is a string or a Boolean and the compiler won't catch a swap. A test should assert the page-view payload this screen sends: page "player_profile", section "content", subSection "content_video", navSection "explore", webView false, and the current tour id. The other player profile, favorites and watch screens need the same rename.